The video module still imports the shared plugin and utility classes from the old com.tencent.common package. Those classes now live under com.evlabex.tencent.common, so the module fails to compile until every reference points at the new package. The rest of the module should stay as it is.

This file pulls IQBPluginStatBehavior, QBPlugin and QBPluginItemInfo from com.tencent.common.plugin.exports. It pulls Base64, CpuInfoUtils, FileUtils and LogUtils from com.tencent.common.utils. The shared common library has probably been moved under the com.evlabex.tencent.common prefix, so these imports no longer resolve. I am changing only the prefix and keeping each subpackage and class name, which is what the sibling files in the music, wc and media packages are doing too. Nothing else in the body needs to change as long as the relocated classes keep their names and signatures. I should still check that they do.

The com.tencent.mtt.video.internal.utils.DeviceUtils import stays. That class belongs to this module, not the moved library. Other com.tencent.mtt and com.tencent.tbs imports elsewhere stay too. I could have added a compatibility alias, but Java has none. Keeping duplicate classes under the old names would only split the code base.

Afterwards I need to search the whole project for leftover com.tencent.common references, including fully-qualified names in code, reflection strings and build config. The reflection strings would break at run time rather than at compile time. A clean build of the module is the main test. A quick plugin-load smoke check would confirm the runtime paths still work.